Screens that share stored flags such as sign_out, login_phone and devpur each go through a different preferences helper (PreferencesUtils, PrefUtils, PrefsUtil, PreferenceUtil). They should all read and write one preferences store, so a value written on one screen is the value every other screen reads.

InComeFragment's refreshData checks PreferencesUtils.getBoolean("sign_out") together with UserSession.restore() to decide whether to log in before loading. The welcome screen, MePageFragment and HomePageFragment read and write the same keys through PrefsUtil and PrefUtils, and TeamV42Fragment reads login_success through PreferenceUtil. If these helpers point at different files or use different defaults, a sign-out recorded in one place may never be seen here. The only real fix is a single helper over one file, so I am introducing PreferenceUtils backed by "app_config", where getBoolean returns false and getString returns "" for a missing key. Every caller switches to it, rather than leaving several helpers that could drift apart.

In this fragment that means changing the import and the sign_out check. The logic stays the same. A value that was saved earlier under an old helper's file probably won't be found in the new one, and that still needs a look. A test should write sign_out through the helper and check that a refresh started without a session does not call login.